The room view model's request methods still use parameter names from an older version of the backend API. The hotel listing call is also described as fetching one room's details by id, but it actually returns the hotels in an area. With names like street, taste, cash and roomSort, callers cannot tell which value goes in which slot for the housing-management filters. Because the parameters are plain ints, a mix-up still compiles and silently sends wrong filters. The methods should use names and descriptions that match the backend fields they now carry, so callers pass the right values.

Right now listHousingManagement takes a title string and passes it with mPage to the server call. listHousingManagementV2 takes six ints named street, community_id, taste, area, cash and roomSort and forwards them in that order after mPage. Its comment notes that nothing is defaulted or range-checked. getHotelList takes an id, and its comment says it fetches one room's details. The backend has moved on: the search is a keyword, the V2 filters are area_id, hotel_id, is_customer, house_type, price_order and contract_time_order, and the hotel list is scoped by area_id. The sibling view models for orders, room entry and staff are being brought in line the same way, so this file should follow.

I am renaming the parameters and keeping their types and positions. Bundling the V2 filters into a request object would be sturdier against mix-ups. But the neighbouring view models keep positional arguments, so that would be a separate, larger change. The catch with a pure rename is that every call site still compiles. Any caller that passes values in the old sense, such as a street id where area_id now sits or a sort flag where contract_time_order sits, keeps working silently and wrongly. So I need to check each activity or fragment that calls these three methods and confirm what it passes in each slot. The server interface methods probably need their parameter names or query keys checked as well. Error handling, the toast on non-200 replies, and posting null stay as they are.

A test should pin the forwarding order. With a stubbed server, listHousingManagementV2 should hand mPage and then the six values to the interface in exactly the given order. listHousingManagement should forward the keyword unchanged, and getHotelList should pass area_id straight through.